A page's renderer helpers can only reach its UI manager for view commands. Through the page's context they cannot get its event dispatcher, JS-set props, accessibility events, root layout specs or performance counters. That forces workarounds or direct coupling to the module. Wanted: the whole page UI manager reachable through its context, with command dispatch still working.

Today UIManagerModule implements LifecycleEventListener and CommandHandler. In dispatchCommand it resolves a CommandHandler from its context with InstanceResolver.resolve(x()) and returns quietly when that is null. CommandHandler covers only commands, so helpers that need the event dispatcher or root layout updates have no contract to ask for. Widening CommandHandler would leave its name misleading. I would rather add a UIManager interface in com.meituan.msc that covers the event dispatcher, int and string commands, setFromJs, accessibility events, updateRootLayoutSpecs, profileNextBatch and getPerformanceCounters, and have UIManagerModule implement it.

dispatchCommand then asks InstanceResolver.getUIManagerModule(x()). That lookup still has to be added or checked, along with any remaining users of CommandHandler. The module probably has most of these methods already, but each signature needs a look. A test should show that a missing UI manager still makes dispatchCommand return silently, and that a present one receives the command.